In the horizontal layout, pressing back while the content details pane is showing and the tabs container is visible (not expanded) still goes into the pane-restore path. The model's normal back handling should run instead, so back does not act on a pane that isn't expanded.

Right now onBackPressed resets the screen title and then checks only contentDetailsFragment.isVisible(). If that is true, it takes the pane branch. In the vertical layout it hands the current feed fragment to infoPane, and in the horizontal layout it restores the pane. The existing comment doesn't say that in the horizontal layout this restore is meant for when the pane is expanded. The code doesn't check that. When the tabs container is still visible, the details pane sits beside the tabs and isn't expanded, yet back still goes through the restore path instead of the model's back handling.

I'll narrow the condition so the vertical case behaves exactly as before. In horizontal layout, the pane branch should run only when tabsContainer isn't VISIBLE, which I'm using as the sign that the pane is expanded. I'm not adding a separate expanded flag, because the tabs container's visibility probably already tracks that state. I'll also reword the comment.

A test should cover three cases. First, horizontal layout with tabs visible and details visible, which should fall through to the model. Second, horizontal layout with tabs hidden, which should restore the pane. Third, vertical layout, which should stay unchanged.